The active order's card on the main screen cannot show anything about an order once a driver is assigned. An order only carries what the client picked (price, points, options, pre-order time). The card needs the driver, their car and plate, the order's times, what the client added to the price, whether the taximeter counts the fare, and the remaining route. Without these, the client cannot see who is coming or what the ride will cost.

Today `Order` is a plain data class with the id, price, driver prices, points, option ids and pre-order time, all defaulted. It describes the order being built or one the server holds, but nothing about its driver. The card's interface reads `order` and shows driver rows, times, a price, a taximeter state and a remaining distance. So `Order` has to carry a nullable `driver`, nullable `createdAt`, `arrivedAt` and `paidWaitingStartedAt` as kotlinx `LocalDateTime`, an `additionalPrice` in whole units defaulting to 0, `byTaximeter`, a nullable `costType`, and an `OrderRoute`. Giving every new field a default keeps every existing constructor call compiling.

I considered storing a separate `OrderCost`, but I derive `cost` from `price` instead. The base and final price are both `price`, 0.0 when it is null, with no taximeter count. That way the two values cannot drift apart. An `EMPTY` order covers the card before it is given one. I also add a helper that tells whether a driver is set; its name, `areWeInAirport`, is unclear, but the check is only `driver != null`.

Tests should pin down the following:
- A default order has no driver and a cost of 0.0/0.0 with a null taximeter cost.
- A price of 450.0 gives 450.0 for both the base and the final price.
- The driver check flips exactly when a driver is set.

The code that maps the server's order into `Order` probably still needs to fill these fields, and that needs a look.